When the reader has no config file, meaning no config URL on the config manager and no app asset with the requested name, getConfig returns plain defaults. It does this even when the host app has already given the config manager a config, so the reader ignores that config. Separately, an edition that was stored earlier without pages is treated as already present, so it never gets its pages. Both cases should produce the content the app actually supplied.

Today getConfig tries the config manager's URL, then an app asset of that name. It always ends by calling parseConfig on whatever JSON it found, or on null when it found none, which gives defaults. Any PSConfig already held by mReaderManager.getConfigManager() is never consulted. I want the fallback to be: JSON if any was read, otherwise the held config, and only then defaults. JSON that was found still wins over the held config, so apps that ship a config file behave the same. The config manager can be null, and the held config can be null; both cases must still fall through to parseConfig(null). I'll update the javadoc to match.

insertEditionIfNeeded currently returns any existing stored edition. An edition can be stored before its pages are known, and such a record then blocks the later insert that carries pages. I'll treat an existing entry as complete only when getPages() is non-null and non-empty. Otherwise I set the given pages and pageType and store it again. That overwrites the stored record, which is fine because it had nothing to lose. Tests should cover three things: with no URL and no asset, getConfig delivers the held config instance; an edition stored without pages gets its pages on a second insert; and an edition already stored with pages is returned unchanged.